When the listening screen's API call, topic fetch or continue-learning fetch fails, the error log does not carry the exception as a real throwable. The stack trace and exception details are lost or get folded into the message in the wrong way. These three error logs should record the actual exception next to the message so failures can be diagnosed.

Three failure branches in ListeningBranchFunction's invoke switch log through Timber.Forest.e: case 0 (repository API failure), case 4 (fetchListeningTopics) and case 5 (fetchContinueLearning). Each one passes the message string first and the Throwable second. Timber's e overloads either take a message plus vararg format args, or take a Throwable first, then the message, then the args. So the Throwable probably ends up bound as a format argument. Since the message has no placeholders, the exception is dropped, and no stack trace goes to the trees.

The fix is to call the throwable-first overload, e(t, message, args), and pass an empty Object array, since there are no format args. I'm not switching to the e(t) overload alone because the descriptive message is worth keeping. I'm also leaving the follow-up w calls and printStackTrace in place. They still run after the e call, so the extra context they give stays. The other cases don't need changes. A test should plant a recording Timber tree, invoke cases 0, 4 and 5 with an exception, and check that the recorded error entry carries that same Throwable and the expected message.